A model's toString output is malformed. When a property getter throws, its "=exception" marker runs straight into the next property with no separator. The closing bracket also comes out wrong, both after the last property and when there are no properties at all. I want a well-formed, bracketed, comma-separated listing.

In BaseModel's toString, each getter is invoked and the result is appended as name=value. When invoke throws, the catch appends "propertyName=exception" with no separator. Execution then falls through to the value check, where value is probably still null, so the next entry runs into it. At the end, setCharAt overwrites only the last character with ']'. With a two-character separator, which the normal branch probably uses, that leaves a stray comma before the bracket. If nothing was appended, it probably overwrites the opening '[' itself.

My fix is to give the exception entry the same ", " separator and continue past the value handling. At the end I trim the two-character separator only when the buffer is longer than the opening bracket, then append ']'. I should check that the normal branch really appends ", ". Tests should cover a throwing getter between two normal ones, a model with no readable properties, and the exact ending of the output.